The base class for resources opened from a URL is named `Resource2`. The name says nothing about what the class is, and the digit suggests a temporary second version. Give it a name that describes it as a URL-backed resource, so call sites read clearly.

In RemoteSession, `request` builds a `Resource2.Builder` from the server URL plus the command and query. `release` and the database-open path both hold `Resource2` instances. The class is the abstract parent of the file, classpath, gzip and HTTP resources, and its builder's `open()` picks the subclass from the URL. So the name should describe it as "a resource read from a URL", and `UrlResource` fits that. I am doing a plain rename rather than adding an alias subclass or keeping a deprecated `Resource2`. Having two names for one type would leave the confusion in place, and everything is internal to the server impl package and its callers.

The rename has to reach every reference: the class file itself, its constructor and `open()`, the subclasses, `InputStreamWrapper`, the config and property loaders, `UrlReader`, and both tile loaders. It also covers the `@see` javadoc tags, which could otherwise go stale without any compiler warning. Behaviour does not change. A full build plus the existing remote-session and config-loading tests should be enough to confirm nothing still refers to the old name.